An audio file loader that is released before its query finishes can still deliver results afterwards. Once the caller has let go of it, it may hand files to nobody, or crash because it has no listener. After release, a loader should stay quiet: a late answer must reach no listener and must not fail. A test in the file-manager activity suite should show this.

In AudioLoader, release() destroys only loader id 3 and then sets listener to null. The existing comment says that clearing the listener makes onLoaderReset skip onReset. onLoadFinished has no such guard. It takes the EssFileLoader's list and calls listener.onFilesLoaded(files) without checking. If another loader started through loadFiles is still running and answers after release, that call hits a null listener. I think this happens because loadFiles probably uses loader ids other than 3, which release leaves running, though I still need to check which ids it uses. One fix would be to destroy every loader in release. But the comment is explicit that only id 3 is destroyed, and I'd rather not change which loaders get torn down. So I'll make onLoadFinished match onLoaderReset: skip the listener when it is null. I'll also update the comment so it covers both callbacks.

For the test, I'll add a single mp3 under Music and bring up AudioManageActivity until it has loaded. Then I'll attach a fresh AudioLoader with a listener that collects files, call loadFiles("mp3", 0, 9), release it at once, and let the activity load again so the pending loader finishes. The collected list must be empty. If the null check were missing, this would throw instead.